When the Qixin sign-in page redirects back without an authorization code (for example, the user declines and the redirect carries only error=access_denied), nothing should sign the user in or carry an empty code forward. Instead the sign-in page should close, no login request should be sent, and the user should see an authorization-failed message.

Today AuthActivity.onNewIntent reads the redirect URI and, whenever a listener is set, builds a success bundle with EIM_AUTH_CODE taken straight from uri.getQueryParameter("code"), plus ERR_OK and "ok.". A declined redirect has no code parameter, so the listener is told the auth succeeded with a null code. That probably lets the login flow go on with nothing to send. I'll read the code once, treat a null or empty value as a failure, and call listener.onError with ERR_AUTH_DENIED and "auth denied.", then onFinish. The existing success branch keeps working with the extracted code. A null URI also counts as a failure, which removes the null dereference in the old path.

The test should pin the user-visible result. It should feed the WebView client the declined URL, deliver the resulting intent back to the page, and check four things: the page finishes, no request is made to /mobile/qixinLogin, and the toast reads "企信授权失败：auth denied.". The last check is that the login screen neither starts another activity nor finishes. The toast prefix comes from the login side's error handler, which I should confirm.